The Piscivorous slideshow screen refers to its banner, interstitial and action-bar calls through short, unclear names such as l3.i_2, a_2.e(...), adView.b(...) and c0().r(true). These do not match the public Google Mobile Ads or AppCompat APIs, so the screen cannot be built or maintained against those libraries, and nobody can tell what each call does. The screen should use the documented ad and action-bar API while keeping its current behaviour: banner loading and lifecycle, the pending-interstitial flow to the Dashboard, and the up button and title. The other bird slideshow screens need the same fix.

Today the activity keeps its banner in a field typed l3.i_2 and its interstitial in a field typed a_2 (imported from w3). loadBannerAd builds a request with new l3.f_2.a_2().c(), gets a size from getAdSize(), which returns l3.g_2.a(this, adWidth), and starts loading with adView.b(adRequest). The interstitial is loaded through a_2.b(...) with an anonymous w3.b_2 whose overrides are a(m_2) and b(a_2). The full-screen callback is an l_2 with b(), c(l3.a_2) and e(). The lifecycle methods call adView.a(), c() and d(). onCreate calls c0().r(true) and c0().v(R.string.piscivorous). None of these are names the ad SDK or AppCompat publish, so the @Override methods can't match the real abstract callbacks.

I can work out what each call is from where it sits and from the comments around it. The call in onDestroy is destroy, the one in onPause is pause, and the one in onResume is resume. b(adRequest) inside loadBannerAd is loadAd. e(activity) on the interstitial is show. c(callback) right after the ad arrives is setFullScreenContentCallback. In the load callback, the variant taking the error type that logs nothing useful is onAdFailedToLoad(LoadAdError), and the one receiving the ad and storing it in the field is onAdLoaded(InterstitialAd). In the full-screen callback, the comments settle it: b() logs "The ad was dismissed." and is onAdDismissedFullScreenContent; c(adError) logs "The ad failed to show." and is onAdFailedToShowFullScreenContent(AdError); e() says to clear the reference after showing and is onAdShowedFullScreenContent. The size helper, marked "Adaptive ad size", maps to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. c0() is getSupportActionBar(). r(true) becomes setDisplayHomeAsUpEnabled(true), and v(resId) becomes setTitle(resId).

I could keep thin local shims named l3.* and w3.* that forward to the real SDK. That would keep the file's names, but it would keep the confusion and add a layer for no gain, so I'm using the SDK types directly. Some sibling screens import AdRequest, AdSize and AdView at the top. This file already writes the l3 types fully qualified in its bodies and imports only the callback, load-error and interstitial types, so I'll follow the same split. AdRequest, AdSize, AdView and AdError stay fully qualified, and the imports become FullScreenContentCallback, LoadAdError and InterstitialAd. That also avoids any confusion between the two classes that were both called a_2.

The logic must not change. The adView null checks in onDestroy, onPause and onResume stay, because adView is null when ads were removed at creation. The interstitialPending branches in the back handler and in both onOptionsItemSelected paths still show the ad if one is loaded and otherwise start the Dashboard. The dismissal callback keeps its existing body. getSupportActionBar() isn't null-checked, and neither was c0(); I'm leaving that as it is rather than adding new behaviour.

Other screens need the same mapping. Granivorous, Carnivorous and Insectivorous use the same short names, and Carnivorous also extends androidx.appcompat.app.d_2, which has to become AppCompatActivity. This class already extends AppCompatActivity. Other files referencing these names probably need a look too, so the whole module compiles against the ad library at once.

The first check is that the module compiles with the real SDK on the classpath, since the callback overrides only compile if they match. Past that, a test should pin down that the banner is added and loads a request at the adaptive width. It should check that with interstitialPending set and an ad loaded, pressing back or choosing home shows the ad rather than opening Dashboard, and that without an ad loaded it opens Dashboard. It should confirm pause, resume and destroy reach the banner only when it exists. Finally, the action bar should show the up arrow and the piscivorous title.